The screen transition code uses names that say nothing about what they are. It is written against the Flow navigation library and RxJava, but it refers to their types and members by single letters: the traversal's start and end histories, its direction, the top entry of a history, and the single-value async result. Every menu and overlay check has to be decoded before anyone can reason about it, which makes the code slow to change safely. The transition package should use the libraries' real, readable API names. Navigation behaviour must not change.

TransitionContainer.create looks at a traversal and sets up the root view for it. When the old history holds a menu and the new one does not, it moves the menu container's children into the content container, replacing what was there, and hides the menu container. When the new history gains a menu, it shows the menu container. If the new top screen is transparent, the background fades out. Otherwise the background goes back to full alpha. Last, it returns a DualContainer if the new history holds a menu anywhere, and a SingleContainer if not. DualContainer works out currentIsMenu and previousIsMenu from the top entries of the two histories.

Today all of that is written as traversal.a, traversal.b, e(), and types y, h and u. To review it, I have to remember that a is the origin, b is the destination, e() is the top of a history, y is a Flow traversal, h is a history and u is an RxJava Single. That is the whole problem. The logic is sound, but it cannot be read. The fix is to write it against the libraries' public names: Traversal with origin, destination and direction, History with top(), and Single for the value that transition() returns.

I could leave the letters in place and explain them in comments, or wrap them in small private accessors inside this class. Both would leave the real API hidden and would have to be repeated in every file that touches a traversal. The Transition interface, MultiViewTransition, TransitionController and TransitionDispatcher all pass the same objects around, and TransitionDispatcher implements Flow's dispatcher callback. So the rename has to cover the whole package at once. Otherwise the signatures stop matching. For example, transition() here has to return the same Single<Stack<View>> that Transition.createTransition declares, and TransitionController chains off it with flatMapCompletable. The other Rx chains in MultiViewTransition should read as Completable.fromAction, andThen, doOnComplete and toSingleDefault. Any other callers of these types outside the package still need a look.

I am keeping behaviour exactly as it is. Before the first traversal the origin is null. containsMenu and isOverlay already treat a null history as having no menu and no overlay, and DualContainer's previousIsMenu checks that the origin is non-null before reading its top. Those guards stay, only renamed. The Screen cast in isOverlay also stays as it is. Changing what it does is a separate decision and does not belong in a naming change.

Some local names are still a little off. The field called history holds a Traversal, and containsMenu's parameter called traversal holds a History. I will leave those alone so the change stays a pure type and member rename that is easy to review. Renaming them later is cheap once the types themselves read correctly.

Tests should show that nothing moved. Going from a history with a menu to one without should move the menu children into the content container and hide the menu container. Going the other way should make it visible. A transparent destination top should fade the background, and an opaque one should restore alpha 1 and visibility. A destination containing a MenuKey should produce a DualContainer, and one without should produce a SingleContainer. A traversal with a null origin should go through create and DualContainer without error and leave previousIsMenu false.